The game screen's list of on-screen obstacle enemies is being renamed from `meteors` to `activeObstacles`, and other callers are moving to the new name too. WaveController still refers to the old field. It needs to keep spawning obstacles into that list and keep treating a wave as finished only once the list is empty.

WaveController does two things with the list. When a pattern's launch timer fires, it obtains an ObstacleEnemy from `game.itemSpawner`, spawns it, sets its speed, adds it to `game.meteors` and adds it to `game.enemyLayer`. `isDone()` returns true only when `done` is set and `game.meteors.size` is zero, so obstacles already on screen keep the wave open. The bomb listener already walks `gameScreen.activeObstacles`. This file has to use the same name so it reads and writes the same collection.

I am only swapping the field reference at those two places. The spawn order, the `enemyLayer` add, the `elapsedLaunch` reset, the `launched` count and the `done && size == 0` rule stay the same. Any other `meteors` users in this file or elsewhere probably still need a look. A test should confirm that a spawned obstacle shows up in `activeObstacles`. It should also confirm that `isDone()` stays false until that list is empty, even after `done` is true.